Several methods assign a value to a local variable only to return it on the next line. An example is the page list built in the pager fragment. This adds noise and trips the "redundant local variable" lint warning. The cleanup should return these values directly and leave behaviour unchanged.

In GtgPagerFragment, the method that builds the pager pages creates an arrayListOf four GtgPage entries: overview, feed, events and chat. It stores the list in a local `pages` and then returns it at once. The variable adds nothing: it has no name worth documenting, nothing mutates it and nothing reuses it. I will return the arrayListOf expression directly and realign the continuation lines. The list contents and order stay exactly the same. This matters because the comment above notes that getGtgBarItems, sendLoadBroadcast, onActivityResult and the chat timer helpers rely on indexes 0 to 3.

The same pattern appears in several other files, for example isEmptyStack, the pending fragment's inflate and the WebFragment URL helper, and a similar single-use local (used rather than returned) appears in a loop bound and an Exercise temporary. I am applying the same inline rewrite to each of those as part of this sweep. Since this is a pure refactor, existing tests should pass as they are. The one thing worth pinning down is that the pager still yields the four pages in the fixed order.